Multipart uploads are unreliable. An uploaded file can end up with stray or duplicated bytes, and the file handle stays open afterwards. The computed body length for text fields may not match what is actually sent. Building the request headers crashes when no global headers are configured. Uploads should send exactly the file's bytes, release the file, report an accurate length, and work with no headers configured.

The file copy loop writes `bufferSize` bytes on each pass, but `read` can return fewer bytes than were requested. When it does, the loop writes leftover buffer contents into the body. Writing `bytesRead` bytes instead fixes this. The `FileInputStream` is also never closed, so I'll wrap the copy in try/finally and close it there. That releases the handle even when a write throws. I'll use an explicit finally rather than try-with-resources, because I'm not sure which Java level this project targets.

The length calculation for text parts counts only "text/plain". The part header is probably written as "text/plain; charset=utf-8", and if so the declared length comes up short. I still need to check the writer and make the two agree.

In `getHeaders`, `new HashMap<>(RequestConfig.getHeader())` throws a NullPointerException when the config returns null. I'll return an empty map in that case. Tests should cover a file whose reads come back short, with the uploaded bytes matching the source. They should check that the computed length equals the bytes written for a text field, and that `getHeaders` works when no headers are configured.